A guest checkout with commissioning, wall hanging or fire blanket fitting saves the quote without those extras. Reopening that quote from the quote list then shows a lower total than the customer was sent. The saved quote should keep the extras, reopen with the same total, and produce a PDF whose commissioning line and totals header read correctly. The order list should also show the real item count.

When the quote is saved, DbHandler writes vat, total_cost, is_order and the delivery address. It does not write commissioning_cost, no_of_commission_item, is_commissioning, is_wall_hanging, no_of_wallhang, wallhang_cost or no_of_fire_blanket, so reading the quote back loses all of it. I will save those columns next to total_cost. The fire blanket cost has no column. Rather than add one, I will work it out on read from the blanket count with CommonUtil.calculateFireBlanketCost. I add 38 only when the blanket is the sole commissioned item, meaning no commissioning and no wall hang, which matches what FireBlanketCommissioning charges. The order list query also never reads no_of_items, so I will set it there, and OrdersTest can check for "Items: 1".

The guest checkout test should build a quote with one commissioned unit at 45.5 (38 plus 7.50) and one fire blanket at 6. It then checks that the saved quote keeps 45.5 as its commissioning cost. It also reopens the saved quote in the summary, the way the quote list's checkout does, and checks that tv_total_cost matches the total that was sent. On the PDF text it checks that "cost£)" never appears, that "Total (£)" does, and that the commissioning line reads "price 1 38.00 38.00". Whether the PDF writer already produces that header and line still needs a look.